The write-storage permission request code 2001 is hard-coded in two places in PBControllerComponent: once when onTakeSnapshotResult asks for the permission, and once when disposePermission matches the result. If one copy changes and the other does not, granted permissions stop triggering the snapshot save without any error. Both places need one shared definition.

Today, when a snapshot is taken without WRITE_EXTERNAL_STORAGE, the code stores the bitmap and calls requestSystemPermission with the literal 2001. If that call returns true, it saves right away. If not, the save happens later in disposePermission. That method checks `requestCode == 2001` and then looks only at the first permission/result pair. Nothing ties the two literals together except a comment, so editing one and missing the other breaks the save path without any error. I'll replace both literals with a named constant, CODE_OF_WRITE_STORAGE_PERMISSION, on PBConstants. That class probably already holds related constants, which suits a value shared between request and result handling. I still need to check that PBConstants exists and is importable here, and that the constant keeps the value 2001 so behaviour doesn't change. I should also grep for any other code using 2001 as a permission code, and check whether it collides with other request codes in the same activity.

The comments that mention "2001" would go stale and should be updated to point at the constant. A test should confirm that a result arriving with the constant's code, carrying WRITE_EXTERNAL_STORAGE, reaches the snapshot save. It should also confirm that null or empty arrays are still ignored.